The presence a user picks on the status screen does not survive: the account row is saved without it, so reopening the screen or restarting shows the old status, and other screens showing the status are not refreshed. Accounts also cannot keep an avatar. Switching on do-not-disturb should also move the default account's presence to do-not-disturb. Finally, the PBX server settings entry should appear or not depending on a build switch, like the API server option. The stored status, avatar and do-not-disturb presence must persist and be visible to whatever displays them.

Today the account manager can remove an account and answer build switches such as isApiServerEnabled through isSwitchOn, and it extends Observable with a shared instance. Writing an account goes through SipAccount.toContentValues, which leaves the presence out. So a status chosen on the status screen never reaches the account row. When the screen is reopened it reads the old value, and no observer is told that anything changed.

I don't want to add presence to toContentValues itself. Other callers probably write the account row for unrelated reasons, and they would then overwrite a presence they never meant to touch. I'll add a dedicated saveAccount instead. It takes the normal values, puts the presence under "presence", and updates the account's row through rowUri. A notify flag lets callers choose whether observers hear about it: the status screen wants the refresh, while a quiet internal update may not. When notify is set, the method calls setChanged and then notifyObservers on the instance, because Observable does nothing without setChanged.

For do-not-disturb, setNoDisturb only acts when forward is true, meaning the account was not already in do-not-disturb. It looks up the default account, sets presence 4 and saves with notify. It has to tolerate a missing application context and a missing default account. In both cases it does nothing. The package name is accepted but not used for now.

Avatars go in the account row's "avatar" column as a PNG blob. getAvatar queries that one column by _id through CursorUtils and closes the cursor. It returns null when there is no row or no blob. decodeByteArray may also return null for unreadable bytes, which is acceptable. saveAvatar with null writes a null to the column, so the avatar is removed rather than left stale. I still need to check that the account table's schema actually has "avatar" and "presence" columns, and to add the bool resource pbx_server_setting_enabled behind the new isServerSettingEnabled, which follows the same isSwitchOn pattern.

The tests should cover three things. First, choosing a status row stores the matching presence on the default account, and a newly built status activity checks that stored row. Second, when the account is not logged in, the offline row is checked and a choice does not change the stored presence. Third, do-not-disturb with forward false leaves the presence alone, while forward true stores 4. An avatar round trip is also worth covering: save, read back non-null, then save null and read null.